The CoreLib helpers have unclear names. `chuan` formats a coin balance with a thousands comma, and `getDouble` returns the experience needed for a level. Rename them to describe what they do, and update every caller so the coin display and level-up logic keep working unchanged.

Every screen that shows the balance calls `CoreLib.chuan` on the coin string. That includes both coin updates in this activity, the ones in PlayGameActivity, and the ones in GamePlayView. `chuan` puts a comma after the first 1, 2 or 3 digits when the string has 4, 5 or 6 characters, and otherwise returns it untouched. `getDouble(level)` sums `(i + 1)*15*5` over the levels and is used as the experience threshold, `maxEx`. Neither name says what the function does, and `getDouble` even suggests a double while it returns an int. I'm renaming them to `formatCoins` and `getMaxEx` and changing the parameter name `cion` to `coins`, with the bodies left exactly as they are.

This is a pure rename, so every call site has to move together or the build fails. Here that means the `onResume`-style refresh and the +200 bonus handler. I'm deliberately leaving the formatting behaviour alone, including strings of 7 or more characters staying uncommaed, so that this stays a pure rename. Any test should simply pin down that "1000" becomes "1,000", "123456" becomes "123,456", short strings pass through unchanged, and `getMaxEx(1)` returns 75.